ScriptBroker has two gaps that come up with real devices. First, when a protected zip carries a file inside a folder (such as pacote/leia.txt) but has no entry for the folder itself, unzipping into the assets directory does not produce that file. Packages built that way are common, so their nested content goes missing. Second, commands sent to a serial device need to end with a carriage return (0x0D), or the device does not treat the frame as complete. The wanted outcome is that nested files are extracted regardless of whether the zip lists their folders, and that ScriptBroker.writeCR sends the command text followed by exactly one CR.

My understanding is that unzipFrom walks the archive's entries and writes each one into DirectoryManager.getAssetsDirectoryPath. It probably only creates directories when it meets an explicit directory entry, so an entry like "pacote/leia.txt" fails when it opens its output stream. The existing test only writes a top-level "pacote.txt", which is why nothing caught this. The fix I want is to create the parent directories of every file entry before writing it. I prefer that to synthesising directory entries or changing how the archive is walked, because it costs nothing when the folder already exists and it covers any depth of nesting.

For the device frame, a small writer that takes an OutputStream and the command works for the socket or serial stream as well as for a ByteArrayOutputStream in tests. It should encode in US-ASCII and append only "\r", with no "\n", because the expected frame is "PING\r" byte for byte. Whether it flushes or closes the stream needs a look at the callers. Closing it would break sending several commands over the same stream.

In the test I extend the zip case in this file. After "pacote.txt" I add a second entry, "pacote/leia.txt", with no directory entry for "pacote". The test then asserts that the success callback fires and that both files exist under the assets directory. The new frame test compares the bytes with assertArrayEquals. That pins both the terminator and the absence of any extra characters. I also update the class Javadoc to cover issue 15, items #5 and #6. The other issue 15 items (address fields, QR reading, PNG saving, log mask, decimal format, marker clicks) are handled in other test files.